The entity renderers each keep their single texture in a constant named ONE, which hints at a numbered set of textures when there is only one. Give that constant a name that says it is the entity's texture, the same in every renderer, so the code is easier to read.

In RenderWitheredFreddy, like its sibling renderers, one static ResourceLocation named ONE points at the entity's PNG, and func_110775_a returns it. The name ONE is misleading. It reads as the first of several variants, yet nothing selects between textures. The same pattern is copied into the Starlight, Tormented, Toy and Unwithered renderers and RenderRachel. I am renaming the field to TEXTURE everywhere and updating each return in func_110775_a. I am not inlining the ResourceLocation into the method, because that would allocate a new one on every call.

This is a pure rename. The texture paths and constructors keep the values they have now, so rendering behaviour is the same. The field is private, so nothing outside each class can refer to it. I still need to check the remaining renderers so none keep ONE. The check here is that everything compiles and each entity still renders with the same texture.